On the "who looked at me" screen, the visitor list shows newest first only when there are more than two visits. With one or two visitors, a pull-to-refresh after a new visit does not reliably put the newest visitor at the top with the "new" marker. It looks as if the new visit was missed. The list should always show newest first, whatever the number of visitors.

In LookMeActivity, the loaded chats are copied into tempDos in reverse order to get newest first. A guard limits this to `chats.size() > 2`, and the comment says so openly. With a single chat, reversing changes nothing. With exactly two chats, the reversal is skipped, so the older visitor can end up on top and the fresh one below it. I still need to check what tempDos holds when the branch is skipped, because that decides whether rows come out in stored order or not at all. Either way, the threshold is the cause. I'll lower it to `> 0` and fix the comment. The loop already copes with an empty list, so the guard only marks intent. Keeping the existing loop is smaller than switching to a library reverse.

The test should reproduce the open-screen case. It visits from a second account, waits for the one unread LOOK_ME notice, pulls the list, and expects two rows. The first row should be "访客二" with image_isnew visible. Tapping the row should still open the other user's profile.